The preferences singleton is still named KeyValueStore, but the codebase now treats it as a store for user preferences, and call sites in the map tools screen and elsewhere keep using the old name. Callers should use the PreferenceStore name consistently, so the map style choice (and other persisted settings) is written through the preference store under the same keys as before.

In this fragment, the three map style selectors (normal, satellite, night) each hide the map type panel, set mapStateViewModel.pitchValue, and write the chosen MapStyle key to "key_map_style_type" through KeyValueStore.instance.put. All three write the same key, so the last choice is the stored one. Nothing about that flow needs to change. The only problem is that it goes through the KeyValueStore name, which is being retired in favour of PreferenceStore. The other call sites moving in step show the same accessors on the new name: instance, getInstance() and the nested PreferenceStoreFactory.

So I am swapping the import and the three call sites to PreferenceStore.instance.put with the same key and values. I am not adding an alias or wrapper. Every caller is being moved together, and keeping both names would leave the inconsistency in place. Because the key string is unchanged, styles that users saved earlier should still be read back, as long as the new store reads the same backing data; that is worth confirming. A test should pick each style and check that "key_map_style_type" holds the matching MapStyle key, that pitchValue is updated, and that the panel is hidden. I also need to check the files not listed here for leftover KeyValueStore references, and check that the build compiles.